When a firmware update on an opener finishes, the "new_firmware" warning about that device keeps being shown. The staged-firmware paths in the opener service should clear that warning for the device, as the door service's matching paths do, so users stop seeing a stale prompt.

Today `readStagedFirmware` calls `readFirmware` under the "new_firmware" key with `oldAuth`. The non-fakeBr2 branch of the install flow calls `storeFirmware` under the same key. Neither call touches the warning, so its cause is gone but the warning stays. The door controller's counterparts are moving to the firmware source's warning-removal call. I want the opener to use the same call, with the same "new_firmware" type, so both device services treat a finished update the same way. I'll keep passing `oldAuth` in `readStagedFirmware`; `updatedAuth` stays unused there, and the warning is keyed by the authorization's Nuki id.

I still need to check that `firmwareStorage` is, or wraps, the firmware source that the module now provides. The comments above both calls still talk about reading and staging, so they need a look. A test should pin that each path removes exactly the "new_firmware" warning for the given device's Nuki id.